The spinner adapter fields in SendPhotoAlbumActivity are misspelled as alertClassListSpinnerAdpater and alertDivisionSpinnerAdpater. The same "Adpater" typo appears in the matching fields of HomeActivity and SendACHActivity, and HomeActivity also has a local named lastAppOpentDate. The misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should read "Adapter" and "lastAppOpenDate" everywhere, with no change to what the screens do.

In SendPhotoAlbumActivity there are two AlertDetailSpinnerAdapter fields, alertClassListSpinnerAdpater and alertDivisionSpinnerAdpater. Each is assigned in the success callback of its network request. The class one is built from alertClassList once "Select Class" and the reply's classList are in it, then set on spClass. The division one is built from alertDivisionList once "Select Division" and divisionList are in it, then set on spDivision, and after that divisionOnItemSelectedListener is attached. The only problem is the spelling. Behaviour is fine.

I want this to be a pure rename and nothing more. Each field is declared once and, in the code I'm touching, used in two places: the assignment and the setAdapter call right after it. So I rename the declaration and both uses in each request block, and I leave the order of adapter-then-listener as it is, since the comments depend on it. The other activities repeat the typo in their own separate fields. I fix them at the same time so the spelling is consistent. That covers SendACHActivity's category, detail and division adapters, and HomeActivity's two adapters plus its lastAppOpentDate local in the elapsed-time check. None of these are public (the fields are package-private and lastAppOpentDate is a local), so no public API changes. Before I'm done, a project-wide search for the old names still needs doing, in case any other reference such as a lambda or some reflection-based code uses them.

A test has little new to check. The project has to compile, and the existing behaviour should still hold: the placeholder item sits at position 0 and the listeners are attached after setAdapter.